Two widget problems need fixing. First, a widget placed in a Stack does not honour its size and position as other widgets do. Its width and height options should be read as dp, as they are everywhere else, and the widget should sit centred in the stack. Second, a newly created form renderer starts with the arguments of a Text widget, not the ones its own signature declares. The editor then shows the wrong argument slots. Both should be fixed and covered by runtime tests, so that stacked layouts look the same on every screen density.

In the form renderer model's companion, `spec` is set to `WidgetSpec.TEXT`. That looks like a copy-paste slip. The argument models of a new form renderer come from that spec, so `FormRendererComponent().createModel(project)` builds Text's argument slots. The fix is to point `spec` at `WidgetSpec.FORM_RENDERER`. I'd rather do that than build the argument list by hand in the component, because every other widget model already gets its arguments from its spec that way. The test I want creates a model and compares `argModels.map { it.argSpec }` with `WidgetSpec.FORM_RENDERER.signatureSpecs[0].argSpecs`. That pins the first signature as the one a fresh model uses.

The Stack issue is in how its child's layout parameters are built. Other containers turn the size options into pixels using the display density. The stack path probably passes the raw number through, or falls back to a default gravity, so the child ends up at the top-left corner. The fix belongs in the Stack widget's creation code. It should use the same dp conversion the other widgets use and apply centre gravity to each child. I still need to check how Stack builds its child layout params before I change it.

For the test I'm extending `optionsReachTheView`, since it already builds an options object that the earlier assertions treat as a 100-unit size. I'll wrap a Text with those options in a Stack and measure and lay the stack out at exactly 1000 by 1000. Then I assert that the child's width is `(100 * density).toInt()` and its left edge is `(1000 - width) / 2`. One catch is that under Robolectric's default density of 1, dp and px come out the same, so a missing conversion would still pass. Adding `@Config(qualifiers = "xhdpi")` to this test makes the density 2, so the test can tell dp from raw pixels.

The xhdpi qualifier also applies to the assertions already in that test. Those compare against a density taken from the context and against the text size of another widget, so they should still hold at a different density. I'll run the whole test to confirm that. The new imports are `Stack`, `WidgetSpec` and `FormRendererComponent`.